The heaven knight and the cake man are supposed to be melee fighters, but they do not hold their ground when hit. Each registers its panic behaviour at a higher priority (lower number) than its melee attack. So the moment something hurts one, it panics and runs instead of striking back, even though its target AI has just marked the attacker. These should be the boss-style mobs, so the fleeing looks broken. The wanted outcome is that both still panic in principle but let their melee attack take precedence. Passive and ranged mobs keep their current behaviour.

In the entity classes for the heaven knight and the cake man, the movement task list gets EntityAIPanic at priority 5 and EntityAIAttackMelee at priority 7. Meanwhile EntityAIHurtByTarget sits at 6 in the separate target list. A lower number wins, so getting hit starts panic, which probably pushes out the attack task that would otherwise chase the attacker. The knight and cake man end up fleeing from exactly the entity they just targeted. The ranged mobs (candyspider, heavencreper, candyslime, candycreeper) do not have this problem, because their EntityAIAttackRanged is at 1, already above panic.

The simplest fix is to move panic to 8 in those two classes, just below the melee attack. I could lower the attack's number instead, but 4 is taken by EntityAILeapAtTarget and anything further up reshuffles wander, look-idle and swimming. I could also drop panic entirely, but the shared task layout is used across all these mobs, and keeping panic as a low-priority fallback is the smaller change. Only one number moves per class, and the passive mobs (candycow, candychicken, candyzombie) keep panic at 5, which is what a harmless animal should do.

The test job10_mobStatsAndAi builds its expected AI description from a shared wander prefix, which currently ends with "5 EntityAIPanic" for every mob. That no longer holds, so I'll cut panic out of the prefix and leave it ending in ", ". Each row's suffix after "|" then names its own panic entry. It is "5 EntityAIPanic" for the passive and ranged mobs and "8 EntityAIPanic, 7 EntityAIAttackMelee" for the two melee mobs. I need to keep the suffix ordering matching however the test renders the task list. That ordering probably follows registration order, so panic comes before the attack entry in those rows.

The test should pin the relationship, not just the numbers. For every melee mob, the attack priority must be lower than panic's. For the passive and ranged mobs, panic stays at 5. A short comment in the test explaining that hit mobs panic and melee attackers must outrank it will stop someone from "normalising" the 8 back to 5 later.